Every Robolectric test class in the shell module repeats the same setup and teardown: reset the program, start the fake SDK server before each test, and stop it afterwards. Some classes also clear cashier preferences on the way out. Each class keeps its own server field and its own copy of this lifecycle, so a forgotten stop or reset leaks state into the next test. I want one shared fixture that every test class declares once. It should give access to the running server and the ability to start the game, and it should clean up reliably however a test ends.

Right now FloatToolBarTest has a private SdkServer field. It is assigned in a @Before that calls Program.reset() and Program.serve(), and a matching @After calls Program.stop(server). The test bodies use that field directly, for example server.config.put("pack", 0), passing server into WechatLoginTest.loginPage and logInWithWechat, and polling server.isSignedIn. ExitDialogTest, PayActivityTest, PayWebDialogTest and OAuthLoginTest all repeat the same block, and the pay tests also call CashierPage.forgetPrefs() in teardown. This is duplicated boilerplate. If any copy drifts, that class starts leaking a live server or stale statics into later tests.

I could have made a common abstract base class. But OAuthLoginTest already has its own @Before and @After for the TLS and OAuth stand-in, and an inheritance chain tangles ordering with those. A JUnit @Rule composes better. I'll add a Player rule that resets, serves and stops, and exposes its server as a public field. Each class then declares `@Rule public final Player player = new Player();`. In OAuthLoginTest the rule's setup runs before that class's @Before, so reading player.server.config there still works. Its own teardown just drops the Program.stop call. The rule also gives the other tests a startGame() in place of Program.launch(). CashierPage.signedIn should probably take the Player, and the pay tests' prefs cleanup probably moves into the Player as well. That still needs a look, because their @After methods go away.

In FloatToolBarTest this means dropping the @Before/@After imports, the sdkserver import and the field, and routing every server use through player.server. No behaviour should change. The existing assertions are the pin: the icon's visibility, the logout toast, isSignedIn turning false, and the dialog closing. Each test must still see a fresh server and reset Program state, and the server must stop even when a test throws. That last part is what the rule's teardown has to guarantee.